The message analytics screen refers to its toolbar title string, its layout and every view it looks up by raw integer resource IDs. Those numbers only match one particular build of the resource table. As soon as resources are added or removed and IDs shift, the screen can show the wrong title, inflate the wrong layout, or fail to find its views. The numbers also make the code hard to read and review. The screen should refer to its resources by their symbolic names from the app's generated R class, so it keeps working when resources change and so readers can tell what each lookup is for.

Right now `setTitle` passes the bare number 2132017566 to `getString`, and `inflateBinding` inflates layout 2131558503. The same method then walks roughly forty view IDs with `com.bumptech.glide.e_2.s`, all of them literal integers. Each lookup is cast to the expected widget type. Some results are kept for the binding: the two `MaterialButton`s, the two `Group`s, three `PieChart`s, two `RecyclerView`s and several `MaterialTextView`s. Others are only checked for presence. A failed lookup leaves the `run` block early with the `id` variable still holding the ID that failed, which the code after the block presumably uses to report the missing view.

The numbers are the problem. Resource IDs are assigned when resources are packaged and can move whenever any resource in the app changes. A hard-coded value can quietly point at a different string or layout. Worse, it can point at nothing in the inflated tree. Then a lookup returns null, the block exits early, and the screen breaks even though nothing in this file changed. Symbolic references from the generated `R` class always follow the current resource table. They also tell a reader which layout, string or view is meant. That matters for a method this long, where the numbers alone say nothing.

I'm keeping the structure of `inflateBinding` exactly as it is: the `run` block, the reused `id` variable, the order of lookups, the casts and the early returns. Only the constants change. Rewriting the method around a generated view binding would be cleaner, but it is a much bigger change and could alter which views count as required. A straight substitution keeps behaviour identical for the current build and removes the fragility. I need to import the app's `R` class. Each number must map to the resource it actually denotes in the current build: the layout, the title string, and every view ID with the widget type the cast expects. Some of the view names are not very descriptive, but they have to match what the layout declares.

There are a few edge cases to keep in mind. The `id` variable must still be updated before each lookup, in the same order, so an error message names the right view. The root must still be cast to `AutoReplyConstraintLayout` after the chart lookups, as the comment says. Reordering could change which failure surfaces first. Using `R.id` values in plain assignments is fine even if they are not compile-time constants, since nothing here needs them in a `when` branch or an annotation.

The same pattern shows up elsewhere and should get the same treatment. `SelectRulesFragment` uses the numbers in its title, layout and floating action button lookup. `ThemesFragment` already uses `R.id.color_recycler_view` but still has numeric IDs for an array, a dimension, a layout and a string. `MessageHistoryFragment` has numeric title, layout and view IDs. `AddEditRuleActivity` passes numeric error strings and a numeric colour to `showMessage`. Files that don't yet import `R` need the import. Files that already use `R` probably have it, though that is worth confirming.

A test should inflate the fragment and check three things. The returned binding must come back non-null with its charts, lists, buttons and groups populated. The toolbar title must equal the message analytics string. The resource name of each required ID must resolve to an entry in the inflated layout. A second check worth having removes a required view from a test layout and confirms the reported failure names that view.